The sync code for the inbox and sent tables uses local list names that do not match what the lists hold. The sent-side sync collects its stale rows in a list called removeInboxIds, as if it were working on the inbox. In both methods, the lists of items queued for update are named "...Ids" even though they hold whole item objects. A reader has to check each use to tell what is being removed or updated. Please rename these locals so each name says which table it belongs to and what it contains. Sync behaviour must stay exactly the same.

There are two methods with the same structure. The inbox one sorts the incoming and stored lists and walks them with a single index. As it walks, it fills three lists: removeInboxIds, a List<Integer> of rows to delete; addInboxItems, for new rows; and updateInboxIds, a List<InboxDBItem>. After the walk it runs the updates through updateInboxNOBODY, then the inserts, then the deletes. The sent method repeats the same pattern with SentDBItem, getSentId, updateSentNOBODY and addSent. Its delete list, though, is still called removeInboxIds, and its update list is updateSentIds.

Those names cause two kinds of confusion. In the sent method, removeInboxIds suggests that inbox rows are being queued for deletion. Anyone tracing a missing sent message would have to confirm that the list is local and only holds sent row ids. In both methods, the update list is named "Ids" but is typed as a list of items, and its loop variable is passed straight to updateInboxNOBODY or updateSentNOBODY as an object. The delete lists really are ids, and the add lists are already called addInboxItems and addSentItems. So the update list is the only one whose suffix is wrong.

My plan is to rename the locals and do nothing else. updateInboxIds becomes updateInboxItems. In the sent method, removeInboxIds becomes removeSentIds and updateSentIds becomes updateSentItems. The inbox method's removeInboxIds keeps its name, because it is accurate there. I considered pulling the shared merge logic into one generic helper, since the two methods are nearly copies of each other. That would change control flow and touch how each table is read and written, which is much more than this naming fix calls for. Leaving the structure alone keeps the review down to checking that every occurrence was renamed consistently.

Every renamed variable is a method-local, so nothing outside these two methods can refer to it. The sent method's removeInboxIds and the inbox method's removeInboxIds are separate locals in separate scopes, so renaming one leaves the other alone. The sent method uses its removal list in several places: the tail case where the incoming list is exhausted, the branch where the stored sentId is greater than the incoming one, and the final delete loop. The update list is used at the point where items are scheduled and again in the apply loop. If I miss an occurrence, the compiler reports an unresolved symbol rather than letting it slip through silently, which is some comfort. I will still search both methods for the old names so that comments do not keep the misleading wording.

Apart from this, the order of operations stays the same: updates, then inserts, then deletes. Each call opens its own database, so the sync is still not one transaction. The comments that describe this remain accurate and need no edits.

A test should confirm that behaviour is unchanged. For each table, it would seed stored rows and supply an incoming list that forces an update, an insert, and a removal, covering both the tail case and the greater-id case. It would then check that the resulting table contents match what the sync produced before. Existing coverage of these sync paths, if there is any, should pass without modification.